When a floating (dobber) ad fails, for example because the ad SDK has no app key, its container is hidden. If the game later calls showDobberAd again with the same container once the SDK is set up properly, the ad should appear. The container must become visible again, so one early failure does not leave the floating ad slot blank for the rest of the session.

The existing adsCalledDirectly test initialises nothing special for FoxSDK. It calls showDobberAd once on a fresh FrameLayout and only checks that the container's first child holds a TextView reading "AD". It never covers a failure followed by a retry. The failure path probably hides the container by setting it to View.INVISIBLE. The success path probably only adds the ad view and never restores visibility. So a second call on the same container would place the ad inside a view that stays hidden. The fix belongs in the show path. When the ad loads, it should set the container back to View.VISIBLE itself and not rely on whatever state an earlier call left behind. I still need to check exactly where the SDK wrapper reports the failure.

To cover this in the test, I call FoxSDK.init with an empty app key, call showDobberAd, and assert the container is View.INVISIBLE. Then I re-init with a non-empty key such as "sample-tuia-app-key", call showDobberAd again on the same FrameLayout, and assert View.VISIBLE. After that, the existing check that the nested TextView shows "AD" confirms the ad content really landed. I also update the test's doc comment to mention the retry case.